Stamping a CFDI in this class no longer matches the current Comprobante model or the SAT capture forms. Payment (pagos) CFDIs go to the wrong annex builder. Payroll (nómina) CFDIs get no dedicated handling. Carta porte is still treated as special, even though it should now use the general form alongside INE, leyendas and CFDIs without complements. The posted "Peticion" value and the hex-decoding helper call also no longer line up with the model and utilities. The goal is for every kind of CFDI to be routed and submitted correctly again.

Right now the stamping flow casts taxBase to Comprobante and picks a builder from the complements it finds. If pagos is present, it uses CfdiAnexosBuilder. If carta porte is present, it uses SatAnexosBuilder. Everything else goes to CfdiAnexosBuilder2. Later in the flow it decodes hex strings with ConstantsHolder.decodeHex and posts "Peticion" from taxBase.getPeticion(). The model this code depends on is moving: Donatarias now comes from a different package, and the stamp client reads related CFDIs through getCfdiRelacionados instead of getTimbre. Several of the old accessors this class relies on probably no longer exist or no longer mean what they did.

The mapping needs to change. Pagos goes to SatAnexosBuilder. Nómina, checked with getComplemento().getNominas(), goes to CfdiAnexosBuilder. Carta porte no longer gets its own branch and falls into the CfdiAnexosBuilder2 path along with the other complements. I am keeping the if/else-if chain and its order rather than adding a lookup table, because order already settles the case where both pagos and nómina are present: pagos wins. The comment has to say that now instead of naming carta porte. The null check on getComplemento() has to stay on each branch, since a CFDI with no complement must still reach the generic builder. getNominas is plural, so it is probably a collection. An empty but non-null list would still pick the nómina builder, and I should confirm whether the model can return one.

For the post, "Peticion" should carry comprobante.getCertificado(). The comprobante local is already in scope from the cast, so I don't need another one. The hex helper is now ConstantsHolder.hexStringToBytes, and I am only updating the call name here, not its arguments. The sibling stamp client now extends SatCancelacion, as this class does, and receives a CloseableHttpResponse from execute. I still need to check whether this class's use of execute needs the same type adjustment.

Tests should pin down the dispatch. A comprobante with pagos should reach SatAnexosBuilder. One with only nómina should reach CfdiAnexosBuilder. One with both should still reach SatAnexosBuilder. Carta porte, and a CFDI with no complement, should both reach CfdiAnexosBuilder2. A further test should assert that the posted "Peticion" pair holds the comprobante's certificate.